The benchmark's generated Avro enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses `com.lanneria` naming. Every schema should report the `com.lanneria...` namespace so full names line up across the project and resolve the way readers and writers expect.

Today `EnumMlejE` parses its `SCHEMA$` at class load from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema` hands that back unchanged, so the schema's full name carries the old prefix. Other generated enums in the benchmark carry the same literal, and they move together to `com.lanneria.utils.generated.avro.benchmark`. A new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`, so mixed prefixes would give a split set of full names. Avro matches named types by full name, so that split is probably the real concern.

The fix is to edit only the namespace inside the literal and keep the name and the seven symbols in the same order. Symbol order sets the ordinal encoding, so it must still match the constants. Regenerating from the schema sources is the other route, and the `.avsc` files probably need the same namespace change anyway. I still need to check whether the Java `package` declarations and directories should move too. A test should check that `getClassSchema().getFullName()` is `com.lanneria.utils.generated.avro.benchmark.EnumMlejE` and that the symbols are unchanged.